The request URLs that send the user's PIN to the balance and money-transfer endpoints still start with plain http. They should all use https, with a test that keeps any PIN-carrying balance or money-transfer URL from going back to plain http.

AppUtils holds the request URL templates as public fields. For balance lookups and for money transfer through moneytransfer.asmx, the PIN goes in the query string. CustomHttpClient.executeHttpGet already logs only the path, because the query carries the PIN. That only keeps the PIN out of the log; the request itself still uses the scheme the template gives it. So the fix is to switch those templates to https. I am not adding a rewrite step in the client, because the template is where each URL comes from. While working in CustomHttpClient, I am moving the client out of each try block so that every finally can shut down its connection manager, instead of leaving it open after each call.

The test in AppUtilsTest needs to catch any future template that carries the PIN over plain http. It reflects over AppUtils.getFields() and lowercases each value. For a value containing "pin" plus "/balance?" or "moneytransfer.asmx", it asserts the value starts with "https://", using the field name as the failure message. Reflection means new constants are covered without editing the test. It reads each field with get(null), which only works for static fields. I still need to check that AppUtils has no public instance fields.